The measurement host has no place to keep values across runs, no deep-link or campaign helpers, and no way to record events. Deferred deep-link handling needs all three from the host, along with the time of the last logged event and a way to read app info.

Today MeasurementHost holds the context, clock, logger, upload worker and component counters, plus static checks like ensureInitialized that delegate to checkComponent. Code that handles deferred deep links, and probably other callers, needs stored preferences, URI and deep-link helpers, and an event logger reachable from the host. They also need a recorded timestamp of the last event and a few named accessors. I build preferences, utils and eventLogger as final fields in the constructor. They are ordered so preferences exist before utils, since saveDeepLink writes through host.preferences. They are created after this.context is set, because MeasurementPreferences opens its file from that context. Nothing stored changes.

The new checkLogger and checkActive simply delegate to checkComponent, like ensureInitialized. getAppInfo returns idProvider() rather than adding a second source of app identity. lastEventTimestampMillis is a plain mutable field that EventLogger.logInternal writes. A test should check that logging an event updates it to the given timestamp and that the deep-link flag round-trips through preferences.